The procedure that opens the system location settings builds its intent from a hand-typed action string, and the media-scan call clutters its arguments with explicit casts on null values. Both are harder to read and check than they need to be. Please tidy them up with no change in behaviour.

The location-settings procedure creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it on getActiviteEnCours(). A typo in a raw string like that would not be caught at compile time. The framework already offers this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I will use that constant and import android.provider.Settings. The intent itself stays the same, and so does the method's fire-and-forget contract: it does not check whether the user enables location, and it needs a current activity.

In the delete routine, MediaScannerConnection.scanFile receives (String[]) null for mime types and (MediaScannerConnection.OnScanCompletedListener) null for the callback. The casts probably serve no purpose if scanFile has only one four-argument overload. I still need to confirm that against the target SDK, because a second overload would make bare nulls ambiguous. The file is still deleted and then scanned without checking the delete result. No test is really needed beyond a compile check and a manual run confirming that the settings screen still opens.